The recordings list always reports success. A rename that fails on disk still changes the row's name and path, and saving a recording to public storage shows the success toast even when the copy returns nothing. Leaving the screen after pausing playback also leaves the audio player unstopped and unreleased. Failures should be reported and leave the row unchanged, with the rename dialog still open. The player should always be stopped and released when the screen is destroyed.

In the rename callback, accept(Boolean) ignores its flag and always updates the audio's name and path. I'll return early with the rename_fail toast when the flag is false. That keeps the item as it is and skips whatever closes the dialog afterwards, so the user can try another name. For saving, copyPrivateAudioToPublic can return null, and Rx won't carry a null through onNext. So I'll emit Uri.EMPTY as a marker and check for it in accept, toasting preserve_fail or preserve_success, with dismissDialog still running either way. A comparison by identity against Uri.EMPTY is enough here because we emit that exact instance.

onDestroy only calls stop() when isPlaying(). After onPause has paused the player, that is false, so the player is never stopped or released. I'll call mAudioPlayer.stop() without the guard, which probably also releases the player. BeatRecordActivity has the same rename, save and destroy shapes and needs the same treatment. It has no onDestroy yet. The test should delete a file and then check for the preserve_fail toast. It should rename that missing file and check for the rename_fail toast with the row name unchanged. Finally it should run pause, stop and destroy and check that the ShadowMediaPlayer reaches END.